The test helper that waits for a condition on the main looper only runs work that is already due. Anything the app posts with a delay never runs, so tests that wait on delayed UI updates (such as a results list filling in) hang until the 20 s timeout. The wait should let delayed main-thread work run as time passes.

Right now `Events.until` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, then checks the condition, and gives up once 20 seconds of wall-clock time have passed. `idle()` runs only tasks due at the looper's current time and never moves the clock forward. So a `postDelayed` callback, or a handler message sent with a delay, stays queued forever. The new speed-results test waits on the list's adapter count and on a view holder, and those probably depend on exactly that kind of delayed work.

I'll advance the main looper with `idleFor(Duration.ofMillis(20))` on each pass, so the virtual clock moves forward in small steps roughly alongside real time. I considered running the whole queue in one jump, but that could fast-forward far past what the background threads delivering server responses have done, or spin forever on repeating tasks. Small steps keep delayed UI work interleaved with real async results. The 20 s real-time limit stays as it is. A test should pin down that a condition which only becomes true inside a delayed main-thread callback is now reached.